The screen sharing request class is hard to read and maintain. Its subscription container, the subscribe call and the accept callbacks use unclear short names. The failure branch is picked by a magic "kind 6" number, and the error message is built through an opaque helper. Neighbouring media and screen sharing classes are moving to plain RxJava 3 types. This class should do the same and keep its behaviour: accept success goes to onAccepted, failure reports an INTERNAL_ERROR GliaException, and the owner still controls subscription lifetime.

Today the request takes a container typed `bh.a_2` and registers the accept subscription with a method called `b`. It subscribes through `e`, passing a `DelegatingCallback2` for success and a `SwitchCallback` built with kind 6 for failure. The comment has to explain that 6 selects the failure branch, and it is unclear what the other kinds do. The Resolution is built with `operator(...)`. The failure message goes through `StringOutlines.appendThrowable` with a prefix StringBuilder. None of this says what it does, and the other classes it works with now use `io.reactivex.rxjava3.disposables.CompositeDisposable`, so the types have to line up.

I will type the field and constructor parameter as `CompositeDisposable`, register with `add`, and subscribe with two lambdas. One forwards the media to `onAccepted(this, screenSharingType, completion, media)`. The other forwards the error to `onAcceptFailed(this, completion, error)`. This removes the callback classes and the numeric switch from this path, rather than keeping them with clearer names. The builder call becomes `setVisitor(...)`, and I need to confirm that Resolution's builder exposes that name. The failure message is built as the same "Failed to accept screen sharing request, reason: " prefix with the throwable appended and turned into a string. I need to check that this gives the same text the helper produced. The early return before the completion call in onAcceptFailed stays as it is.

The callers that construct this class must now pass a `CompositeDisposable`. MediaController and ScreenSharingImpl already hold one. A test should check three things. A successful accept reaches the onAccepted path with the right mode and media. A failing accept completes with a GliaException whose cause is INTERNAL_ERROR and whose message starts with the prefix and contains the throwable's text. The subscription lands in the passed container, so disposing the container stops further callbacks.